The dhikr counter screen has three small misbehaviours. After cycling the voice mode, the vibrate icon can show a state that no longer matches the vibrate setting. Daily mission 23 is overwritten with the screen's running tap total on every stop, so counts from earlier visits are lost. At the end of a lap, mode 2 vibrates twice and silent mode still vibrates. Each should behave as the user expects.

In the voice-mode branch of the click handler I store vibrateStatus and voiceSelected and refresh voiceImg, but vibrateImg is never refreshed there. Since vibrateStatus is saved at that point, the vibrate icon can fall out of step with the saved setting. I set vibrateImg from vibrateStatus right after voiceImg, using the two literal resource ids 2131689852 and 2131689853. Their names are unclear, so I still need to check that the first is the vibrate-on icon and the second the off icon.

onStop assigns missionCount to mission 23's count. missionCount is never reset, so each stop replaces the stored value with this screen's running total and drops anything recorded before. I add missionCount to mission.count instead and zero it after saving. A stop followed by a restart then adds only the new taps, with no double counting. I reset only inside the branch where the mission exists, so taps are not thrown away when getMission(23) returns null. Reverse taps still count, as before.

At lap end, mode 2 plays its pattern and then the unconditional 50 ms pulse runs too, in every mode, including mode 3, which is probably silent. I make the single pulse an else branch that skips voiceMode 3. A test should cover the lap-end vibration in each mode, mission 23 after two stop cycles, and the vibrate icon after cycling the voice mode.